Several navigation-args, navigation-action and list-item classes depend on Sentry's DateUtils for null-parameter checks and for null-safe equality. A crash-reporting library's date utility is the wrong home for these basic helpers. It ties core equality behaviour to the Sentry dependency. These classes should rely on a helper that is meant for this job and behaves the same way.

In this action class the constructor calls DateUtils.checkNotNullParameter on passportSerial. Per the comment, hashCode depends on that check, because it calls passportSerial.hashCode() with no null guard. equals uses DateUtils.areEqual to compare serials. The same pattern shows up in the other args, action and adapter-item classes, including BaseAdapterItem.isSame. It is odd to route these through io.sentry.DateUtils. A Sentry upgrade or removal could break plain equality code. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and purpose, so switching means changing the import and the call sites, with no change in logic. The other option is rewriting each spot with Objects.equals and explicit null throws. That touches more code, and the exception type could change if Intrinsics throws something different from what DateUtils threw. That still needs a look.

Every class that imports DateUtils has to move over, including ones beyond these. I should search the project for any leftovers. Tests should pin down three things. Constructing with a null serial still fails at construction. Two actions with equal serials are equal and share a hashCode. Different serials are not equal.